The SDK's string helpers are reached through a class called StringUtils2. Account display, login checks, phone-captcha tasks and the account manager screen all call isNullOrEmpty, maskPhone, maskEmail and maskAccount through that name. The "2" suffix says nothing about what the class does, and it is a clumsy name to keep throughout the code. We want these helpers reached under the plain name StringUtils everywhere they are used. Masking and empty checks should behave exactly as they do now, and no caller should be left on the old name.

In CommonHelper, three places build a display name for an Account. Each first checks whether the phone is null or empty and shows a masked phone if it is not. Failing that, it checks the email and shows a masked email. If neither exists, it either hides the account view or falls back to the nick. All of this goes through StringUtils2.isNullOrEmpty, maskPhone and maskEmail. The same class is used in GameCommonImpl for the phone, email, real-name and token checks, in AccountManagerFragment for filling account info, and in CellphoneAuthTasks for the empty-input guards. The problem is only the name. The suffix is unclear and tells a reader nothing, so the helpers should be reached as StringUtils.

I'm treating this as a pure rename of the referenced class. I could leave StringUtils2 in place as a thin alias, or move callers over gradually. Either way two names would exist for the same helpers, and that is the confusion we want gone. So every caller switches to com.evdavan.sdk.util.StringUtils in one go. The method names and arguments stay the same. The branch order in CommonHelper stays too: phone before email, and the hide-or-nick fallback when both are empty. That keeps the visible account text unchanged.

The thing to watch is that StringUtils in the util package really has isNullOrEmpty, maskPhone, maskEmail and maskAccount with the same behaviour the old class had. That includes how maskPhone handles short numbers and how maskEmail handles strings without an "@". If a StringUtils already existed there with a different isNullOrEmpty, for example one that trims whitespace, the guards in CellphoneAuthTasks and the real-name check would quietly change meaning. That still needs a look before I commit to it. Other callers may also exist beyond the files I'm touching now. The build will catch any leftover StringUtils2 import once the old class is gone, but I'll also search for the name. ToastUtil2 is a separate class and stays out of scope.

A test should pin down the three CommonHelper cases. With a phone present, the masked phone is shown. With only an email, the masked email is shown. With neither, the view is hidden in bindAccountInfo, and the nick is used in the other two methods. Tests for isNullOrEmpty on null and on "" would lock the guard semantics the auth tasks rely on.